The video chat settings screen still reads and saves the signed-in user through the old user helper. Other screens are moving to a single shared manager for the current user, and this one should do the same. Reading the user on open and saving the blur and auto-accept toggles must behave exactly as before. Otherwise this screen keeps a second, diverging path for current-user state.

Today VideoChatSettingActivity loads `settings` from `UserManager.getInstance().getCurrentUser()` in onCreate. If the user is non-null, it sets firstToggle from isAutoAccept and secondToggle from isVideoBlur. When the blur toggle changes, the handler calls setVideoBlur, saves the local copy with `UserManager.getInstance().saveCurrentUser(settings)`, and then sends the server request without waiting for its result. The auto-accept handler follows the same save-then-send pattern.

The same migration is happening in WhoLikeYouActivity, FollowersActivity, the card detail fragment and MomentPlayView. So I switch the import to `CurrentUserManager` and rename the calls to its API: getCurrentUser stays, and saveCurrentUser becomes saveUser. I am not adding a local wrapper or keeping both helpers, because mixing them would bring back the split this work is meant to remove. I keep the early-return guards, the null check on `settings`, and the local-first ordering as they are. I still need to confirm that `CurrentUserManager.getCurrentUser()` returns the same CurrentUser type, and that saveUser persists just as saveCurrentUser did. Any other files that still import the old helper need the same edit. A test should open the screen with a stored user and check both toggles reflect it. It should then flip each toggle and confirm the saved user carries the new value before the network result arrives. A null current user should leave the toggles at their defaults.